The ButtonRightIcon custom view does not reliably pick up the android:text, android:textSize and android:src values set in layout XML. Text or text size can come back missing or default. All three attributes should be read correctly from XML.

The constructor passes an int array of android.R.attr.text, textSize and src to obtainStyledAttributes, then reads index 0 as the text and index 1 as the size, falling back to 14sp. The framework expects that array to be sorted in ascending order of attribute ID, because it matches attributes against it with a sorted search. The framework IDs order textSize first, then src, then text, so the current array is out of order and some lookups probably miss. The text can come back null, or the size can fall back to the 14sp default even when the XML sets one.

The fix is to sort the array as textSize, src, text and update the indices so the text is read from 2 and the size from 0. The src entry sits at index 1, but the image is read separately under the comment about getting the src, so I need to check that the later code does not depend on this array's order. A test should inflate the view with explicit text and textSize and check that both are applied.